The bind-did log lines in DidBindHelper print literal text such as "$code, $msg" and "${response?.data}" rather than the real values. Both the error and success logs should show the actual response code, message and response data, because without those values bind failures cannot be diagnosed.

In DidBindHelper's network callback, onNetError logs "bind did: $code, $msg" and onNetSuccess logs "bind did: ${response?.data}". These are Kotlin-style string templates. This class is Java, so nothing is interpolated and the log contains the placeholder text itself. The fix is plain Java string concatenation. In onNetError I join code and msg with ", " and still pass throwable as the third argument to LGBase.e. In onNetSuccess I have to reproduce the null-safe access by hand, which I do with a ternary: response.data if response is non-null, otherwise null. Concatenating a null just prints "null", which is fine.

Nothing else changes in these callbacks. The super calls stay, as does saving config.did under the "did" key in spUtils after success. Other places in the project probably have the same template slip and need a look. The thing to test is that the logged message contains the real code, message and data values, including when response is null.